The instrumented-style Robolectric tests for the app each carry their own small helpers for pressing a dialog's positive button, tapping a list row and reading text. The helpers are copied between packages (mine, analysis, homework), and sibling test classes import them statically from one another. Consolidate these shared test actions in one common place so every test class uses the same behaviour and the test code stops drifting apart.

MineTest defines a static confirmDialog that casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its POSITIVE action button. SettingsTest imports it statically. The analysis package has a Screens class with an identical confirm(), plus a tap helper. HomeworkTest probably has its own tap and text as well. Those copies are already starting to differ: the Screens tap uses findViewHolderForAdapterPosition and a 10 ms touch, while the shared base will use the layout manager's findViewByPosition and a 50 ms touch and then idle the main looper. Every test class already extends AppTestCase, so protected static helpers there (confirm, tap, idle, text) reach all of them without static imports.

In MineTest I drop confirmDialog along with the MaterialDialog, DialogAction and ShadowDialog imports, and call the inherited confirm() when joining a class. Because AppTestCase now has its own text overloads, the callers that want the class-local text variants have to qualify them as MineTest.text or HomeworkTest.text. Otherwise the inherited text overloads would shadow the statically imported text, and the one-argument calls would not compile. Screens also loses its copies. A test should still join class 501 after confirm() and go on to ClassInfoActivity, and logout in SettingsTest should still reach LoginPasswordActivity.